The controller and preference APIs that the settings screen depends on have changed, and the settings view model no longer builds against them. The attached controller may now be absent, and the remote-play flag and the controller-setting check are read as properties rather than called as functions. The settings list should build and behave as before, without crashing when no controller is attached.

In the RazerDevice branch of generateControllerOptions, I log attachedController.toProductString() as if a controller is always present, but the attached controller is now nullable. Adding a non-null assertion would let a verbose log line crash the settings screen when a Razer device is listed but nothing is attached yet, so I use a safe call and accept "null" in the log. hasControllerOptions receives the same possibly-null value, and I still need to check that it takes a nullable argument and returns false for null. The chroma view model gets the same treatment: its nullable getters now return early instead of being dereferenced.

The other two edits only follow the new API shape. RemotePlaySettingsPref.isRemotePlayEnabled and Option.isControllerSetting are now properties, so I read them as properties. The preference is still read once while addNeuronSettingsGroup builds the list. removeControllerSettings keeps removing from the highest index down and emits a RemoveOption for each index. Tests should check three things: the RazerDevice branch does not throw when no controller is attached, removal drops only controller settings and emits their indices in descending order, and the remote-play options appear only when the flag is set.